The "My" page still talks to the backend over plain HTTP. It does this for the profile header (name, phone, avatar image), for the VIP list, and for the delete-account request. Cleartext requests like these can fail or be refused on current Android setups, and that would leave the page empty or break account deletion. Other screens that load the same user data have the same problem. All backend calls and avatar image loads on this page should go over HTTPS instead, and they should behave exactly as they do today.

In `initData`, the fragment posts `user_id` to the users/index endpoint and fills `tv_my_name` and `tv_my_phone` from the result. It then builds the avatar URL by putting the host in front of `getLogo()` and hands that to Glide for `touxiang`. The lazy-load branch, which depends on `isCreate`, `getUserVisibleHint()` and `isHasLaodOnce`, posts to users/viplist. The confirm dialog's positive button posts to userdel/index with the id and phone. Each of these calls has a full URL written inline that starts with the http scheme. That scheme is the only thing I need to fix.

The repeated host string suggests pulling out a shared base-URL constant. But the other screens (the member, balance, settings, details and franchise activities) hardcode their own hosts, and not all of them use the same one. Unifying them would be a larger refactor with real risk. So I'm changing only the scheme in each literal, here and in those files, and leaving paths, params, tags and callbacks alone. The avatar string matters too: if Glide gets a cleartext URL, the image still fails even when the API call works.

Edge cases remain. `getLogo()` is still added straight after the host, so a logo value that is already an absolute URL would still come out wrong, and this change leaves that as it is. Each host also needs to serve HTTPS with a certificate the device accepts, and that still needs a look. To test, I'd check that the profile header and avatar fill in, that the VIP list loads once when the page becomes visible, and that confirming deletion still reaches the server.